The top-level response for the "get my liked previous/next photos" query is currently built as a generic NodeFields object rather than the query's own data type. Callers expecting the operation-specific result type get the wrong object, so case 5 should produce the query's data type. A missing node must still be passed through as null.

In the kind-5 branch of the adapter's constructor switch, the code reads a nullable object using the first entry of NodeFields.$responseFields, decodes it through a GraphQlFieldCodec with kind 7, and wraps the resulting NodeItem, which may be null, in a NodeFields. Kind 5 is meant to be the root data of the liked previous/next photos query, so building NodeFields there looks like a mix-up of type names. It probably only works because both types take a single node field.

I am keeping the same structure: read a nullable node and hand it, null or not, to the constructor. Only the data class changes, to GetMyLikedPreviousNextPhotosData, for both the response-field descriptor and the constructor, and the comment changes to match. I am not adding a non-null check, because an absent node is a valid response. I still need to check that GetMyLikedPreviousNextPhotosData exposes $responseFields with the node field first, and a single-NodeItem constructor. I also need to check any marshalling code or callers that cast the result to NodeFields. A test should parse a response with a null node and with a present node and confirm that both give a GetMyLikedPreviousNextPhotosData with the right node.